The shared static fields that every request builder reads have misleading names. The one called "remark" actually holds the logged-in operator's name, "meetingTitle" holds the server session id, and "senderName" holds the password. Every screen that builds a request, account enquiry included, reads them under these wrong names. That makes the code hard to follow and easy to misuse. The fields should carry names that match their contents, with no change in what gets sent.

In this activity, both request builders fill in several JSON fields from the shared fields. The query with start_date and end_date is one of them. "operate" comes from CommonUtils.remark, "sessionid" from CommonUtils.meetingTitle, and the "key" value is computed from remark and the timestamp. Nothing is wrong with the values themselves. The names simply lie. Someone reading `sessionid = meetingTitle` would reasonably think a meeting title is being sent. I want these to read as CommonUtils.operator and CommonUtils.sessionId. I rename rather than add aliases, because two names for the same static state would let them drift apart.

Because these are static fields used across many screens, the rename has to happen everywhere at once. That includes CenterAty, AlterPasswordAty, the conference listeners and UserActionCollector. AlterPasswordAty also writes senderName after a password change, so that becomes CommonUtils.password. The login code that assigns these fields probably needs the same rename, and that still needs a look. This is meant as a pure rename, so the payload must not change. "operate" and "sessionid" should carry the same strings as before, and the value feeding "key" must use the exact same string together with the same timestamp as "pushtime". A test should build each request with known field values and check that the JSON contents are unchanged.